On the news comment page, tapping either button on the reply panel (the send button or the one that just closes it) can crash the app when no view in the window has focus, for example after the keyboard has already been dismissed. Either tap should simply hide the keyboard, show the floating action button again and hide the reply panel, without crashing. The comment in the row-building code also wrongly describes which rows get nested replies and should say what the code really checks.

Both click listeners on the reply panel hide the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity holds focus, so the call throws a NullPointerException before the fab and news_detail_reply visibility changes run. I could guard with a null check, but then the keyboard would not be hidden in that case. The listener already receives the clicked View, and that view sits in the same window, so its getWindowToken() works for hiding the IME and is there whenever the button can be clicked. I'll use view.getWindowToken() in both listeners and leave the visibility changes and the send behaviour after it as they are.

Separately, the comment above the position == 2 check says nested replies are filled only for the row at position 2. In this code, position is really the row's layout type: only type 2, comment_item2 (a comment with replies), holds reply_parent, and a recycled view keeps its type, so the check is correct and only the comment is misleading. I'll rewrite the comment and leave the logic alone. A test should tap each reply panel button with no focused view and check that nothing crashes, that the fab becomes visible, that the reply panel becomes invisible and that the keyboard goes away when it was open.